The object grid screen calls the action bar, activity results and grid layout manager through short, unclear method names instead of their documented AndroidX names, which makes the code hard to read and to check. Two behaviours are also wrong. In selection mode, tapping an unselected item shows a check mark but never actually selects it, so the selected count is off. And the grouping preference seems to reach the list adapter with the opposite meaning. The screen should use the readable API, select items on tap, and honour the grouping setting as the user chose it.

Today ObjectGridActivity talks to its support ActionBar through calls like F, D, k, w, v, t, C and B. It reads an ActivityResult with b() and a(), and sets the grid width with f3 on the GridLayoutManager. From the way they are used I can map each one. F takes the folder title and D the hourglass or status text, so they are setTitle and setSubtitle, and k is the getter compared against the subtitle. w and v with true are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. t, C and B each take the transparent ColorDrawable, so they are setBackgroundDrawable, setStackedBackgroundDrawable and setSplitBackgroundDrawable. b() is compared to RESULT_OK, so it is getResultCode, and a() gives the Intent, so it is getData. f3 takes numColumns, so it is setSpanCount. The same short names show up in the folder picker, the photo map screens and both photo grid activities, so I change those to the same names at the same time. Otherwise the project mixes two vocabularies for one API.

The renames must not change behaviour. The copy and move result handlers still return early when the result code is not RESULT_OK or when the data intent is null. Only after that do they open ObjectDialogs.showCopyDialog or showMoveDialog. The subtitle update still writes only when the new text differs from the current subtitle. The title refresh still sets the hourglass subtitle before it calls refreshCursor with false. I keep every call in the same order, with the same arguments, and only swap in the readable name.

Two spots are real bugs, not just naming. In the item click listener, when selection is enabled and deselect returns false, the code calls adapter.isSelected(clusterItem). That is only a query, so nothing is selected. The check mark is still made visible, and getSelectedItems().size() then counts one item too few. The SelectionController interface already offers select(ClusterItem), which returns a boolean, so I call that. This keeps the toggle shape the listener already has: try to deselect, and if that fails, select.

The other bug is the argument after isSelectionEnabled() in the FileListAdapter constructor. Right now isGroupingEnabled() is passed straight through. That constructor parameter probably means the reverse, something like a flat or ungrouped listing, so the grouping preference works backwards. I plan to pass !isGroupingEnabled(). I could instead flip the parameter inside the adapter, but other callers of that constructor would then change meaning too. I still need to read the parameter name and its other call sites before I commit to this. If any of them pass the value already inverted, they have to stay as they are.

For edge cases, updateViewMode already has an adapter in one branch and only changes viewType and iconSize there. The grouping flag is set only when the adapter is first built, so changing the grouping preference later probably still needs a full rebuild. I leave that as it is. getSubtitle returns a CharSequence, and subTitle.equals on it works as before for String subtitles.

A test should check these points. A tap on an unselected item in selection mode makes it selected, and the selected count goes up by one. A second tap deselects it and hides the check mark. With grouping enabled, the adapter shows grouped entries, and with it disabled, it does not. A result that is cancelled, or OK but without data, opens no copy or move dialog. Changing the column count updates the span count. The subtitle is written only when its text changes.